The weekly party row in the party list shows stale content after scrolling. When a recycled row is bound to a model with no activities, or with only one, the empty slots keep the image and tap target of whatever model was shown there before. Tapping them opens the wrong entry. Empty slots should show nothing and do nothing when tapped.

Today bindData in PartyWeeklyItem only touches a slot when it has data for it. A null or empty list leaves both slots alone, and a one-entry list leaves the right slot alone. Because the adapter recycles views, leftData and rightData, the icons and the layout click listeners all keep their values from an earlier model. The listeners read leftData and rightData at tap time, so a stale field sends the user to an old entry. setLeftView also sets nothing when targetObject is null, so even a present entry can leave old state behind.

I'd reset everything at the top of bindData: null both data fields, clear both icons with setImageURI passing a null Uri (the cast picks the right overload and needs the android.net.Uri import), and remove both layout click listeners. Resetting up front covers every branch, including the null-targetObject path in setLeftView, and is simpler than adding else branches to each case. I'll update the doc comments to describe the cleared state. A test should bind two entries, then rebind with one entry or none, and check that the unused slot has no image and no click listener.